When loading the next page of my published advisories fails and I tap to retry, the list skips the failed page and requests the one after it. Only pulling to refresh gets it back. A retry should ask for the same page again, so no entries go missing.

In onLoadMoreRequested, pageNo is raised before loadData(pageNo) is called. When the request fails, loadListDataFail() either clears listBeans and resets the adapter, or, in the else branch, calls adapter.loadMoreFail(). Neither path undoes the increment. The adapter's retry then fires onLoadMoreRequested again, raises pageNo a second time, and the failed page is never fetched. I could move the increment so it only happens on success, but that touches both the request path and the success handler. Rolling back in the one place that reports a load-more failure is smaller and keeps the existing flow intact.

I will decrement pageNo only in the else branch next to loadMoreFail(). The other branch is probably the first-page or refresh case, and decrementing there could push pageNo below its starting value, so I leave it alone. The comment above the increment has to be rewritten, because it currently describes the skip as expected behaviour. A test should fail page 2, trigger load more again, and check that page 2 is requested. It should also check that a failure on the branch that clears listBeans leaves pageNo unchanged.